Several console test classes each carry their own way of editing the data directory's config.yml and running a reload. The copies behave differently, and most pass silently when the text they look for is missing. The tests should share one way of editing config that fails loudly on a missed match.

In this test class, setDuneCooldown reads config.yml and swaps the dune cooldown value using a literal String.replace. It writes the file back, runs "cmd console pt reload" and asserts that the output contains "PowerTrims has been reloaded." If the "from" text is missing, the file is written back unchanged and the test goes on with the wrong cooldown, with nothing telling anyone. MixingTest, WildUltimateTest, SilenceUltimateTest and AbilityTest have the same weakness in their own copies. LoreTest's private editConfig is the only version that asserts each replacement actually changed the text.

So I'm moving LoreTest's editConfig up into ConsoleTest as a protected method. It will return the reload output, so this class can keep its reloaded-message assertion in a single call, and the other classes switch to it too. That drops the Files and Path imports here. The shared helper uses replaceFirst, so arguments are treated as regexes and only the first match is replaced. The dune strings hold no metacharacters and the dune block should appear once, though that is worth checking. The cooldown tests then pin down both the reload message and a loud failure on a stale pattern.